The world-roles screen (GuSheActivity) uses call names that do not line up with the libraries and API interfaces the rest of the app is moving to. Pull-to-refresh asks the list's layout manager through a2(), JSON bodies are built with MediaType.c, and the requests call publishNews and getWorldRoles. The screen should use the standard, readable RecyclerView and OkHttp calls and the current WorldApi/RoleApi method names. It should build against them and keep its refresh, publish-news and load-roles behaviour, matching the activities being cleaned up alongside it.

In onRefresh the activity casts the RecyclerView's layout manager to LinearLayoutManager and calls a2(). What a2() means is unclear from its name alone. The comment and the `<= 0` check suggest it gives the first visible adapter position. Reloading happens only when the list is at the top; otherwise the spinner stops. The two network paths build their bodies with MediaType.c(...) on a JSON content type. They then call WorldApi.publishNews and RoleApi.getWorldRoles. The neighbouring activities are moving to okhttp3 RequestBody/MediaType, Gson, Glide and renamed API methods such as saveLike. This screen's unclear names probably no longer resolve against those types and interfaces.

I'll replace a2() with findFirstVisibleItemPosition() and keep the `<= 0` comparison as it is. That way the top-of-list rule holds. An empty list gives RecyclerView.NO_POSITION (-1), which still falls under the check and triggers a load. For the bodies, MediaType.parse is the OkHttp factory for a content-type string, so the JSON payloads stay the same. I'll switch the calls to WorldApi.addNews and RoleApi.getAllRoleInWorld. I still need to check that those interfaces declare exactly these methods with the same BaseResponse<String> and BaseResponse<List<WorldRoleInfo>> return types, so the callbacks keep compiling. I also need to check that this file imports okhttp3 and Gson rather than the old short package names.

A test should pin down that swiping at the top calls loadRoles and shows the spinner, and that swiping while scrolled down fetches nothing. It should also cover an empty list still reloading. The role list should populate from getAllRoleInWorld, and publishing should send the same JSON fields through addNews.